ExplanationQueryFunction still reaches the word DAO and its database through the old accessor and field names on WordsDatabase and WordDaoImpl. Those names are being unified across the data layer, so this lookup has to follow them to keep compiling and returning the explanation for a word.

Today the function takes the word string and gets the DAO via WordsDatabase.k(), casting it to WordDaoImpl. It binds the word into the COALESCE query, or binds null when there is no word. It then registers a FirstStringCallable on wordDaoImpl.database.e_4, observing "table_words". Other callers are moving to WordsDatabase.getDao() and to the DAO's __db field, and DatabaseInitializer and DeleteWordTask are making that same move. Once the old names go away, this class stops compiling.

I only swap the accessor and the field reference. The query text, the binding and the callable all stay as they are, so a null result still means that no row matched. I considered adding a typed lookup method on the DAO, but that is beyond a rename. I still need to check that getDao() returns the WordDaoImpl instance, because the cast depends on it. A test should confirm that a known word returns its explanation, a word stored without one returns "", and an unknown word returns null.